The template screen has three problems. When no template is loaded, it still tries to show the first one and can crash. Each time a template is shown, the landscape text watchers for the lines and review fields are attached again, so edits get handled more than once. In the date picker, changing the year or month can leave a day that does not exist, such as 31 after moving to February, and the neighbouring day labels go stale. The screen should open safely, react once per edit and always show a valid date.

Right now the default viewTemplate(templatelist.get(0)) call sits after the closing brace of the block that builds the template views. So it runs even when that block is skipped, probably because the list is empty or missing, and get(0) then fails. Moving the call inside the block keeps the "first template shown by default" behaviour only when a template exists. I still want to check the block's exact condition to be sure it really guards a non-empty list.

In the landscape branch for et_lines and et_review, the code removes the matching "vir" watcher and then adds the "lan" watcher. It never removes a "lan" watcher that is already there. Because this branch runs every time a template is viewed, the same watcher piles up. Removing et_lines_lan_watcher and et_reviews_lan_watcher before adding them keeps exactly one of each, and it does nothing harmful on the first pass.

The date gesture listener updates year and month, but the day labels (tv_dm, tv_dt1, tv_dt2, tv_db1, tv_db2) are only refreshed in the day branch. When flag is 0 or 1, which probably means the year or month is swiped, I clamp day to DateUtil.preDay(1, month, year), the previous day before the 1st, which is the month length. Then I recompute the neighbouring days with preDay and nextDay. I use this helper rather than a separate month-length table so the clamp cannot disagree with the labels. The same fix belongs in UCActivity and MyDate, which share this picker code. A test should go to January 31, move the month forward, and expect February with the day equal to that month's length.